The IModelRepository interface has parameter names and Javadoc that no longer describe what the methods do. The two conversion methods between configuration instances and references, getPhysicalServers(long), and serialize(long[], boolean) all have misleading names or docs. One @param tag even reads "number of physical servers" while the parameter is an ID. Anyone implementing or calling the interface is pushed toward passing the wrong IDs or misreading the boolean flag. The signatures and docs should state the real meaning of each argument, and method names and types should stay as they are.

Right now convertInstanceToReference and convertReferenceToInstance take (configurationID, logicalServerID, physicalServerID). Their Javadoc lists configurationID, logicalServerID and a garbled "number of physical servers" entry. The operations are really keyed by environment, logical server and configuration, so I am renaming the parameters to (environmentID, logicalServerID, configurationID) and fixing the @param tags to match. getPhysicalServers(long logicalServerID) claims to return the physical servers of a parent logical server, but the lookup is by environment, so the parameter becomes environmentID and the description and return text now say "environment". serialize's boolean is named includePhysicalServer, but it actually decides whether configuration data is written without its base64 encoding, so it becomes removeEncoding with a matching @param line.

I am only renaming parameters and rewriting docs. The parameters of the conversion methods keep their types and arity, so in Java this is source- and binary-compatible. Existing callers still compile. The catch is that callers may have been written against the old names, so call sites of the conversion methods need a look. If any passes a configuration ID first and a physical server ID last, it is now sending the wrong values, and the compiler will not flag it. The same check applies to getPhysicalServers(long) callers that pass a logical server ID, and to serialize callers that pass the flag meaning "include physical servers". Implementing classes should probably get the same parameter names so their docs and usage line up.

Nothing here changes behaviour, so no new test is strictly required. Still, tests for the conversion methods that pass distinct environment, logical server and configuration IDs in the documented order would make the contract explicit. Tests for serialize with removeEncoding true and false should check whether base64 encoding appears in the output.